After the exchange rate cache is cleared, old rates can still be returned, because clearing wipes the stored rates but leaves the in-memory copy intact. The rate map is also touched from more than one thread without protection. Clearing should really empty the cache, and concurrent access should not corrupt the map.

Right now ExchangeRateCache keeps mExchangeRateMap, a plain HashMap keyed by upper-cased "FROM_TO". The comment says it is filled by the constructor's load and by saveExchangeRate. clear() calls super.clear() and ExchangeRate.removeAll(), but it never touches the map. Any lookup served from the map after a clear probably still returns the stale rates until the process restarts. The fix is to also call mExchangeRateMap.clear() inside clear().

The map is probably written from wallet callbacks and read on other threads, so an unsynchronized HashMap can be corrupted. Collections.synchronizedMap is the smallest fix. It locks each single put, get and clear and keeps the field type as Map, so callers don't need to change. A ConcurrentHashMap would reject null keys or values, and I'd need to check whether any stored rate can be null before using it.

Any code that iterates the map still has to hold the map's lock by hand, and I should check for that. A test should save a rate, call clear(), and confirm the rate is no longer returned.